DatabaseModule is marked with annotations whose names are unclear and which Hilt probably does not recognise, so the app and non-purgeable databases may never reach the singleton graph. It should read as a normal Dagger module, with each database provided once, as a singleton.

Today DatabaseModule carries @com.valsafen.android.internal.wb0.h next to @dagger.hilt.InstallIn(SingletonComponent::class). Both provideAppDatabase and provideNonPurgeableDatabase carry fh0.f and wb0.i. The other modules use the same pattern: TrackingModule, ApiModule, AppModule and RtmModule. In RtmModule, wb0.a sits on abstract binding methods, so the meaning of each alias can be inferred from where it is used. wb0.h stands for @dagger.Module, wb0.i for @dagger.Provides, fh0.f for @javax.inject.Singleton, and wb0.a for @dagger.Binds. I swap in the real fully qualified annotations. I don't map the aliases somewhere else, because the annotation processors probably key on the exact annotation types.

Scope matters here. Each database has to stay @Singleton so that the Room builder runs only once per database file. I keep the method bodies and DATABASE_NAME unchanged. The same swap is needed in the sibling modules, including Multibinds and Qualifier in AppModule. A test should check that the graph compiles and that injecting AppDatabase twice gives back the same instance.